The sketch's field holding the spider's current web line (the `lin` attached to a puller) is called `zlin`. The name is unclear and says nothing about its role. Give it a descriptive name so that the drawing, input handling, spider movement and reset code, along with the tests, read clearly. Game behaviour must not change.

The sketch keeps a single nullable `lin` in `zlin`. Its users are spread out. The draw loop strokes a line from the spider's `fx`/`fy` to `zlin.p` when the field is set. The mouse-press handler creates a new `lin` for the hot puller, or clears the field when the same puller or empty space is pressed. The spider's `move()` calls `pullSpider()` on it before applying gravity. `startgame` resets it to null. I rename it to `webLine` at every one of these sites, because that is what it represents. Only the identifier changes; the null checks and the attach/detach logic stay as they are.

The test class reads the field directly, so it has to follow. In the pull test the hot puller comes from `sketch.webLine.p`. Three assertions check that the line is detached: after a second press on the same puller, after a press where no puller is near, and in the click test. Those now assert null on `webLine`. The tests already cover attaching, pulling the spider closer over 20 frames, and both detach paths, so their assertions need no changes. Other code that refers to `zlin` still needs checking so nothing is missed.